The video playback activity, like several other screens and adapters in the app, is cluttered with leftover boilerplate. It casts every findViewById result to the declared view type, boxes a resource id with Integer.valueOf before handing it to Glide, and calls an AsyncTask's execute with an explicitly built empty String array. None of this changes behaviour, but it adds noise, draws redundant-cast lint warnings and makes the code harder to read. The goal is the same behaviour written in plain, modern idiom, consistent with the cleanup happening across the other activities and adapters.

In magicVideoPlayActivity the view lookups all cast explicitly. There is the dialog_ll LinearLayout in the two no-internet dialogs, the native_banner_ad_container inside onAdLoaded, and in the download dialog setup the Admob_Native_Frame FrameLayout, the tv_effect_name TextView, the download_progress TextView and the downloadImg ImageView. The download dialog already has one line, downloadProgressBar, that assigns findViewById without a cast. So the file mixes both styles. On Activity and Dialog, findViewById is generic and returns the type the assignment asks for, which makes these casts redundant. They are probably a holdover from before the generic signature existed.

The other two spots are of the same kind. Glide's load is given Integer.valueOf(R.raw.download). Autoboxing produces the same Integer, so the resource id can go in directly, and it should still reach the resource-id load path. The DownloadFileFromURL task is started with execute(new String[0]). The varargs form execute() builds the same empty array, so doInBackground gets an identical argument. I need to confirm the task's first type parameter is String; it probably is, given the original array. If it were something else, a bare execute() would still compile but would build an empty array of that type, which is fine too.

I'm taking the smallest route: drop the casts and the boxing, and leave behaviour alone. There are bigger cleanups I could make here, such as view binding or replacing the AsyncTask, but they belong in their own change. This one should stay mechanical and easy to review.

Inference can fail in one place. If a removed cast sat in an expression context with no target type, such as a chained call, the generic would resolve to View and the code would no longer compile. Every site here assigns to a typed local variable or field, so inference has a target. The ids also have to keep pointing at views of the declared types. A cast would have thrown ClassCastException at the lookup line. Now the failure would surface at the assignment, through the inserted checkcast, so the failure mode stays the same.

The same cleanup is going through the category activity and the ImageSelection, Search and MyCreation adapters. There the casts on View.findViewById and on Retrofit's create come off, raw ArrayList gets the diamond, and the redundant (Activity) cast is removed. I'll keep this file in line with them. No new tests are needed for a behaviour-neutral change. Still, it should build cleanly without new unchecked or type warnings. A manual check should open the no-internet dialog and the download dialog, confirm the effect name, progress text and animated download image appear, and confirm a download still starts and can be cancelled.